The account booking view no longer builds against the reworked bookings adapter, booking view model and data view provider: the names it uses for the click callback, the payment-info switch, the booking list argument, the empty check, the sorter list and the sort-view type argument no longer match. The view should build again and behave exactly as it does now. Tapping an appointment still opens the payment plan dialog, the empty state and summary toggle the same way, and the sort options and sort title still appear.

GMAccountBookingView builds an AccountBookingsAdapter with a named lambda argument `function`. On each onGotDataList emission it calls `viewModel.isEmpty()` three times to toggle rcvList, tvEmpty and ltSummaryInfo, then calls `adapter.setAllowShowPaymentInfo(...)` and `adapter.setBookingList(dataList = ...)`. When the specification loads it copies `viewModel.sorters` into the data view provider. On attach it calls `setSortViewNewType(newSortViewType = true)`. The collaborators have probably been reshaped. The adapter's click parameter now seems to be `onItemClicked`, payment-info visibility is a settable property, and the list parameter is `list`. The view model exposes `isEmpty` as a property and sorters through `getSorters()`. The provider's parameter is now `sortViewNewType`. Because the view passes named arguments, any parameter rename breaks the call even when the types are unchanged.

The fix is to update each call site to the new names and leave the logic alone. I could switch the named arguments to positional ones so future renames don't break them, but the names show intent at these call sites and match the style of the surrounding calls such as `setSortViewTitle(sortViewTitle = ...)`, so I keep them. The comments about visibility and sort timing stay true, since the conditions are the same and only the accessors change.

Edge cases are unchanged. The list and the empty label are still mutually exclusive, the summary still hides when the list is empty, and the sort list stays empty until onLoadSpecificationSuccess fires. The click handler still checks `is AppointmentDetail` before it opens the payment plan dialog. Any other callers of these APIs need a look for the same renames. A test should check that the visibilities follow `isEmpty`, that the adapter gets the payment-info flag and the list, and that a click opens the dialog.